The shared z-property reference in app.ar3 still points at the old PositionHolder holder class and an in-house base type. The x accessor already targets GridKey and is moving to the Kotlin runtime property-reference type. The z reference should match it, reading GridKey's cellZ, so all three coordinates go through one mechanism and one key type.

Right now ZProperty extends app.lang.PropertyRef. Its INSTANCE is built from PositionHolder.class, "z" and "getZ()J", and getValue casts the receiver to PositionHolder and boxes its z field as a Long. The sibling PositionXAccessor now extends e6.m_2 and is moving to kotlin.jvm.internal.PropertyReference1Impl. It is built on GridKey.class, overrides g, and reads x, and is moving to get and cellX. Other classes are also moving from the opaque helper types to the Kotlin stdlib equivalents. ZProperty is left on the old base and the old holder, so callers probably can't use the x and z references the same way.

I'll switch the base to PropertyReference1Impl. Its constructor takes an extra int flags argument, and I'll pass 0, as the x accessor will. I'll override get instead of getValue, and read GridKey.cellZ. The property name "z" and the signature "getZ()J" stay as they are, and the Long boxing stays too. Any caller of getValue or PositionHolder.z still needs a look. A test should check that INSTANCE.get on a GridKey returns its cellZ as a Long.